Across the app, view lookups are still wrapped in explicit casts such as `(TextView) itemView.findViewById(...)`. Our build now infers the return type of `findViewById`, so these casts are redundant noise and get flagged by lint. I want them gone throughout the code, including the view holders and the delete-confirmation dialogs, with no change in behaviour.

Right now `MyViewHolder` in ViewUserListAdapter casts every `findViewById` result, for `tvusername`, `tvuserid`, `rgmood`, `ivmoodimage` and `llmoodeditdelete`. The delete dialog does the same when it fetches `tv_cancel` and `tv_ok` from `dialog.findViewById`. The generic `findViewById` infers its type from the assignment target, which is probably what the compile SDK in use provides, so these casts do nothing. I could suppress the lint warning instead, but removing the casts is cleaner and matches what I'm doing in MoodListAdapter, ForgotPassword, DashboardRoomShowAdapter and DashBoardActivity. In DashBoardActivity I'm also giving the keys iterator a `String` type so its element cast can go.

Runtime behaviour should stay the same. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. `Dialog.findViewById` needs to be generic too, and I should check that against the compile SDK. No new test is needed. The build should compile without cast warnings, and the lists and the delete dialog with its Cancel and OK buttons should still work as before.